The resource service can report that it was never created even though an instance already exists. This happens whenever code reaches it through getInstance() instead of create(). Whether the service is considered created should depend only on whether an instance exists, whatever path built it.

Today `ResourceService` keeps a separate static `created` flag. Only `create()` sets it, after calling `getInstance()`. `getInstance()` lazily builds the instance on its own without touching the flag. So if any caller goes straight to `getInstance()`, an instance exists while `isCreated()` still returns false. `isCreated()` is also unsynchronized, so it reads a plain static boolean outside the lock that guards creation. The root cause is two pieces of state describing one fact.

I'll drop the flag and derive the state from `instance != null`. Lazy construction moves into `create()`, now idempotent, and `getInstance()` delegates to it. Both stay synchronized and the monitor is reentrant, so the nested call is fine. I'll make `isCreated()` synchronized too so it reads `instance` under the same lock. I could instead set `created = true` inside `getInstance()`, but that keeps two sources of truth that can drift again. A test should check that `isCreated()` is false before any access, and true after `getInstance()` alone. It should also check that calling `create()` twice leaves `getInstance()` returning the same instance. Callers that relied on `getInstance()` not marking creation probably need a look.